The home feed test in MainActivityTest checks only where the news module's cards and titles sit. It says nothing about whether the module's "more" button shows its "Tümü" label, whether the title line ends in its arrow, or whether a slider story opens in a readable detail view. Broken layouts there could ship unnoticed, so those screens should be held to the expected look.

The test already walks the home feed. It finds news_module_layout, checks that newsModuleRecycler sits below bottomTitle and that newsCardTitle starts right of newsCardImage, then taps "Koç" and checks the astrology link. Nothing confirms that the module's moreButton actually renders with its "Tümü" text and a non-zero height, or that the titleLineItemEnd ImageView has a drawable. The slider path is not exercised at all. I will add those checks on the same module view. Then, after the Koç intent, I will tap the slider item "Şehir ve biz" on home and wait until the current fragment is a ContentDetailFragment.

On the detail view, I want content_detail_arrows to be shown and content_detail_pager to end at or above the arrows' top. That is what "pages with arrows" means for a reader. I am comparing edges rather than exact pixel values so the test survives theme or size tweaks. The tap on "Koç" starts an external activity, but the home view should still be attached, so tapping the slider afterwards probably works. That needs a look if the order causes trouble. Other tests in the project get similar visual assertions for their own screens.